On E710 sleds, the inventory that reports each tag's TID and the requested user-memory words delivers no tags while the reader is paused. Its reports should reach the handler, as the other paused custom inventory's do, so callers get results.

While paused, the E710 read thread drops RF frames whose body starts with message type 2, which are inventory reports. It lets only the access reports (41), authenticate (63) and custom read (78) through. The new TID/user inventory, started with command 131, probably reports under 132 and waits for those reports while paused. They never reach analyzeRfe710Frame, so the handler sees no tag. The minimal fix is to add 132 to the allow-list. I could instead stop pausing during this inventory, but the existing custom read already works this way, and skipping the pause would let ordinary inventory reports through. The comparison has to use (byte) 132. The value is above the signed byte range, so a plain 132 would never equal body[1], and the filter would silently keep dropping these reports.

I'll update the class comment to list 132 next to 78. The test should start the E710 custom inventory with TID plus user words and check that the tag reaches the handler as event (0, 5). The text should look like EPC;tid:…;user:…. The test should also check that RF_StopInventory leaves the sled ready for a power-state call.